The new-card payment page (NewCardFragment) needs the same card layout as the existing card page, and both should share one binding class. Today that binding only exposes the card page's own descriptive names. It also lacks several views the new-card page needs: the text-input wrappers that show field errors, the new-card form, the progress indicator, and the list's continue button. The wanted outcome is a working new-card page on this layout. Field errors should show and clear as the user retypes, the loading indicator should hide, and the saved-cards list with its add, Google Pay and continue actions should work.

The binding currently looks up the card form's views once in its constructor. These are the holder name, card number, expiry, security code and postal code fields, the add, scan, Google Pay and back buttons, and the add-card form. It stores them under names like cardHolderNameInput and scanCardButton. The nested CardsList holds the saved-cards container, its recycler, and two actions. One is addCardAction. The other is backAction, which is actually looked up from cards_google_pay. Nothing here gives access to the TextInputLayout wrappers (input_name, input_cardno and so on), the add_form view, progress_view, or a cards_continue button.

The new-card page and its helpers expect a different vocabulary. The text watchers clear errors through binding.inputCardno, inputCode, inputName, inputPostalCode and inputExpiryDate. The response handler hides progress_view and refills the card list. Renaming the existing fields to suit the new page would break the card page that already uses them. Writing a second binding class for the same layout would leave two lookups to keep in step. So I'll add alias fields that point to the very same view objects, such as editName for cardHolderNameInput, ivBackCard for backButton, layoutCards for cardsList, and rvCards for cardsRecycler. Only the views that are genuinely new get their own findViewById calls: the five TextInputLayouts, newCardForm, progressView, and btnContinue inside CardsList. btnGooglePay simply aliases backAction, which already points at the Google Pay view, so the odd existing name stays untouched.

Edge cases: findViewById returns null if the layout has no such id. I still need to check that input_name, input_cardno, input_expiry_date, input_code, input_postal_code, add_form, progress_view and cards_continue exist in the inflated layout. Otherwise the watchers will crash on setError. I also need to confirm how add_form relates to whatever view addCardForm is, since I'm keeping newCardForm and addCardContainer as separate fields. The TextInputLayout import means the material library must already be a dependency, which it probably is.

A test should inflate the layout and check three things. Each alias is the same instance as its original field. The TextInputLayout fields and btnContinue are non-null. Setting an error on a field's layout and then typing into the matching EditText clears it through the watcher.